The privacy-policy consent dialog has two problems. After the game Activity is recreated, or a new one starts, the dialog that comes up is still tied to the first Activity. Its buttons then act on an Activity that is gone. Also, refusing the policy saves the privacy agreement status as agreed. The dialog should belong to the current Activity, and a refusal must not be recorded as consent.

Right now mProtocalDialog is built once in the static util and reused whenever it is non-null. The accept and reject callbacks capture the Activity from that first call. When the Activity is recreated, for example on rotation, the next call reuses a dialog whose context and callbacks belong to the old, destroyed Activity. It probably won't show correctly, and listener actions hit the wrong instance. I want to keep reusing the dialog within one Activity, because the existing isShowing check relies on that to avoid stacking dialogs. So I won't rebuild it on every call. Instead I'll record the owner with setOwnerActivity right after SystemUtil.buildDialog, and rebuild when getOwnerActivity() differs from the passed activity. That covers both recreation and a genuinely new Activity.

The second bug is in the refusal runnable. It calls LocalStorageUtils.setPrivacyAgreementStatus(activity, true), so a player who declines is stored as agreed. It should pass false. "user_protocol_agree" still stays unsaved, so the dialog keeps reappearing, and I'll update the comment to match. I'll add two tests. One recreates the Activity through ActivityController, calls the util again, and asserts that the showing dialog's base context is the new Activity. The other clicks the negative button, then whatever positive button follows, and asserts that getPrivacyAgreementStatus is false.